The sign-up repository and the interfaces behind it hand back flows typed as nullable HTTP responses or raw Flow. Callers then cannot see what a sign-up or profile completion actually yields. The flows should be typed with the real domain results: a session token for completing the profile, and a sign-up result for each sign-up method.

Today SignUpRepository declares handle and handleSession as returning Flow<HttpResponse?>. RequestHandler and PaymentApi declare raw Flow, so those signatures mean nothing to callers. Submitting the profile goes through submitPayment. The email, Facebook and Google sign-ups go through the transfer, refund and withdrawal methods. The comment in handleSession says the email branch turns a CaptchaException into a CaptchaRequiredResult, which is a SignUpResult. So these flows already carry domain values, and HttpResponse is simply the wrong type.

I am typing the two interfaces generically. submitPayment and handle become Flow<AuthToken>. The three credential methods and handleSession become Flow<SignUpResult>. The repository's overrides must follow, and the auth.AuthToken import comes in. I am not changing the branching or the captcha mapping. The HttpResponse import probably becomes unused and needs a look, and implementers of PaymentApi must now emit the declared types. A test should check that an email CaptchaException comes out as CaptchaRequiredResult. It should also check that Facebook and Google errors reach the collector unchanged.